The generic SKU download decides whether preview mode is on by asking the color-picker SKU downloader. That is the wrong owner for a consultation-mode setting, and it can drift from what the consultation feature itself reports. The brand-order request also subscribes through an opaque single-letter method. The wanted outcome is that preview mode is read from the consultation mode source of truth and that the request code reads clearly.

Right now downloadGenericSku computes isPreviewMode from SkuDownloader.colorPickerSkuDownloader.isPreviewMode(). Preview mode belongs to consultation, not to one downloader instance. The same method already reads VideoConsultationUtility.isEnabled() and QuickLaunchFlags.isConsultationMode() for the neighbouring flags. Keeping the preview check on the color-picker downloader ties generic SKU logic to an unrelated object, and the two can disagree. So I'm switching it to ConsultationModeUnit.isPreviewModeEnabled() and importing that class. The rest of the method stays the same: the null check on statusResult, the pendingGenericSkuDownload check, and the way isPreviewMode is combined with the consultation flags. I still need to confirm that ConsultationModeUnit's value matches what the downloader returned in the cases that matter, especially during consultation start-up. If the downloader cached a stale value, the behaviour may shift slightly there.

In requestSkuBrandOrder the observable is subscribed via a method called a, with two empty consumers. I'm replacing that with the descriptive subscribe, matching the broader renaming happening elsewhere, such as the FaceRect getters and setters and ViewEngine.getBuffer. Any other callers of the old names probably need the same update. A test should pin down that preview mode reported by the consultation unit drives the generic SKU decision. It should also check that the brand-order request is still fired and that its errors are still swallowed.